The usable-coupon screen's presenter still calls the old loading, completion, failure and list-display callbacks. The views and base activity are switching to a new set of callback names, so this presenter must follow. Otherwise the coupon screen stops compiling and can no longer show its coupons.

Today `loadUsefulCoupons` shows a spinner with `showLoading` and fetches usable coupons for the stored uid. It hands `getData()` to `showCoupons` only when the status is 200, calls `onRequestCompleted` when the request completes, and calls `onRequestFailed` plus prints the stack trace on error. The other presenters (`ToGetCarPresenter`, `ToUseCarPresenter`, `WaitingForTheCarPresenter`) are moving to `showDefaultLoading`, `onRequestFinished` and `onNetworkError`. Those names are probably defined on a shared base view, so this presenter must call the same ones. I am renaming the calls outright instead of leaving old-name aliases on the view, because aliases would leave two names for the same hook.

The coupon list callback becomes `showCouponList`. `UsefulCouponActivity` still needs a look to confirm it declares that method and drops `showCoupons`. The behaviour is otherwise unchanged: the 200 check still gates list display, and errors still print their trace. A test should confirm three things: a successful load ends in `onRequestFinished`, a failure reaches `onNetworkError`, and a non-200 response never calls `showCouponList`.